The loading activity now needs navigation support, but the app's dependency graph has no binding for the routing `IntentFactory`. The app should provide one that picks screens based on the current user's flags and feature flags, including the native email flag, so navigation opens the right screens.

Today AppRootProvidesModule provides app-wide items such as LocationApiManager, but it has no IntentFactory binding. The loading activity's injector is getting NavActivityModule and NavActivityProvidesModule added. Those modules probably expect an IntentFactory from the parent graph. Without one, the graph probably fails to compile. AgentIntentFactory already exists in the core app navigation package and takes the inputs needed to choose screens. So I add a @Provides method that returns AgentIntentFactory as IntentFactory and pass it a Provider<UserDomainModel>, the FeatureFlagClient and the NativeEmailFeatureFlagRepository.

I pass a Provider instead of the UserDomainModel itself. That way the factory reads the current user each time it builds an intent, not the user at creation time. This matters when the user logs out or changes. I leave the binding unscoped, like its neighbours, since the factory holds no state of its own. A test should check that the binding resolves to AgentIntentFactory and that a user change is seen on the next intent built.